Two data-transfer tests, UsaDataTransferTest and CanEmailTransferTest, each carry the same inline boilerplate. It registers a local broadcast receiver that records the transfer's success or failure actions. The duplication clutters both tests and will spread to every new transfer test. The shared test session base should offer this once.

Today UsaDataTransferTest and CanEmailTransferTest each build a mutable list and register an anonymous BroadcastReceiver with LocalBroadcastManager for the app. The IntentFilter covers the vtlib DATA_TRANSFER_SUCCESS_ACTION and DATA_TRANSFER_FAILURE_ACTION strings, and the receiver appends each incoming action to the list. The two copies are identical, so this is pure duplication. Both tests already extend HosDriverSession and use its `app`, so the natural home is a helper in that base class's shared section, next to the signature-pad helper. It registers the receiver and returns the live list. I'll call it transferResults.

Returning the list itself, not a snapshot, matters. Broadcasts arrive after the helper returns, and the tests read the list later. So the helper must be called before the transfer starts, exactly where the inline code sat. The receiver is never unregistered, as before. It probably relies on each test getting a fresh app, which is worth keeping in mind. The base file needs the BroadcastReceiver, Context and IntentFilter imports, and the two tests drop their now-unused ones. Both tests should keep asserting on the recorded actions unchanged.